The Comment model calls methods on ParseObject and ParseFile through short, unclear names such as b, d and r. These probably do not match the Parse SDK's public API, so the class is hard to read and may not build against the SDK. Comment should store and read its fields, photo URLs and creation time through the standard, readable Parse calls, with the same behaviour as now.

Right now every setter in Comment (setComment, setCommenter, setLocationName, setProfilePic) writes its value with b(key, value). The two photo URL getters call d() on a ParseFile after a null check. getTimeAgo checks r() and passes it to AppUtils.getTimeAgo, falling back to "Now" when it is null. From how they are used, b is a put, d returns the file's URL and r returns the creation date. I will call put, getUrl and getCreatedAt directly. I could keep the short names behind small wrappers, but that only hides the same unclear calls. The standard SDK names are what anyone reading or building this expects.

Behaviour must not change. The null checks on the ParseFile stay, so a comment with no photo or profile picture still gives null. An unsaved comment has no createdAt, so getTimeAgo still shows "Now". Post, SearchResultsAdapter and CommentFragment use the same kind of calls and need the same treatment. Other callers in the project probably need checking too. A test should check that each string setter's value reads back with getString under the same key. It should check that the URL getters return null when no file is set. It should also check that getTimeAgo returns "Now" before the comment is saved.